The quick-bet sheet sometimes shows a potential return one unit too low. For example, a factor of 1.15 on a stake of 100 can show 114 instead of 115, and profit is off by the same amount. The shown return should match the factor exactly as the user sees it.

Right now `potentialUnitsVal` is computed as `(calcFactor * amount).toLong()`. The factor is a binary double, so a value like 1.15 is stored a little below its decimal form. Multiplying by the stake can then land just under a whole number, and `toLong()` truncates that down a unit. `profitVal` is derived from it, so it shows the same error. The comment says the return is truncated toward zero, and I want to keep that rule. So I don't want to switch to `Math.round`, which would also round up genuine fractional returns. Adding a small epsilon before truncating would be a fragile hack.

Instead I multiply with `BigDecimal.valueOf(calcFactor)`. That uses the double's shortest decimal string, so 1.15 becomes exactly 1.15. I take `amount` through `BigDecimal.valueOf` too; it is probably a Long. The final `toLong()` still truncates, and a factor of 0.0 still gives 0.

`BigDecimal.valueOf` throws on NaN or infinity, so I still need to check whether `calcFactor` can ever be non-finite. Tests should pin down 1.15 × 100 = 115, 1.85 × 100 = 185 with profit 85, and a 0.0 factor giving return 0 and profit 0.